The time label composable is hard to read. The text it shows and then scans for colons is held in a local called `str`, and an unused `boolean z = false` sits at the top of `invoke`. Both names say nothing about what the code does. The local should be given a meaningful name and the dead variable dropped, so the code reads clearly for the next person. Behaviour must stay exactly the same.

In `TimeLabelContent.invoke`, the `case 0` branch copies `this.label` into a local named `str`. That local is used twice: it is passed to `TextUi.text` with the 58sp title style, and the following loop counts ':' characters in it to tell whether the label includes hours. The method also declares `boolean z = false`, and nothing in the lines I'm touching reads it. I still need to check the rest of the method before deleting it. I'm renaming `str` to `label` so the local matches the field it mirrors and the colon-counting loop reads naturally. That fits the renames going on elsewhere, such as `s`→`value` in `TextRange`, `v`→`brush` in `SweepGradientBrush`, and `i`/`f`→`kind`/`amount` in `ScaledSkewSpan`. Inlining `this.label` at every use would also work. I'd rather keep a single local so the text that gets drawn and the text that gets scanned are plainly the same value.

The risks are small. I have to catch every use of `str` in the branch, including any past the colon loop, and make sure no other `label` local already exists in the same scope that the new name would collide with. Since this is purely a rename plus removing dead code, there is no new behaviour for a test to pin down. It's enough that the code compiles and existing tests still pass, for example that a label with two colons is still treated as including hours.